When this short-video detail screen loads its data more than once, two things go wrong. The comment sheet keeps showing the first article's comments and comment settings instead of the current article's. Re-running player setup also loses the app's original player and cache managers, so leaving the screen probably fails to restore them. Both should reflect the original state and the current article.

Today `initPlayerManagers` reads `PlayerFactory.getPlayManager()` and `CacheFactory.getCacheManager()` into `videoPlayerManager` and `cacheManager`, then switches both factories to the Exo classes. The first call captures the real originals. Any later call captures the Exo managers and overwrites them, so restoring on exit (probably in a teardown path I still need to check) would put Exo back. I want to capture only once. `videoPlayerManager` is a lateinit property, so `::videoPlayerManager.isInitialized` works as the guard. Both fields are assigned together, so one check covers `cacheManager` as well. Switching to Exo can stay unconditional because it is idempotent.

For comments, `ensureCommentDialog` builds the sheet only when `commentDialog` is null. After a second detail load, it keeps the sheet bound to the old id and comment flags. Resetting `commentDialog` to null just before `ensureCommentDialog()` in the load path forces a rebuild from the fresh `articleDetail`. I should check whether an old sheet that is still showing needs dismissing first. The comment that says the sheet is created "at most once" also needs rewording. A test should load two different details and assert that the sheet uses the second id. It should also call setup twice and check that the saved managers are still the originals.